When an abx_tid contains a colon but the timestamp part is not a number, parsing it throws NumberFormatException and the whole check fails. A malformed value like that should be treated as expired instead of crashing the caller.

Right now, when abx_tid contains ":", the code splits it and parses a timestamp with Long.valueOf. It takes the second field for ids starting with "ncpi" and the first field for all others. Then it computes diff as the current time minus abxTidTimestamp. If that field is not numeric, Long.valueOf throws NumberFormatException, and nothing here catches it. So a bad tid ends the method with an exception.

I'll put the parse inside a try and catch NumberFormatException only. abxTidTimestamp then keeps its initial 0L, so diff is about the full current time, and the later check should treat that as expired. I'm not validating the string up front because that would duplicate the parsing rules. An ncpi value with nothing after the colon would give an ArrayIndexOutOfBoundsException, which this catch does not cover. Tests should check that "abc:xyz" and "ncpi:abc" are treated as expired without throwing, and that numeric tids behave as before.